The wallpaper list screen has a few spots that are harder to read than they should be. The static start method takes an int parameter called `types`, even though it is a single content type stored under the "type" extra. The load-more toggle uses a redundant ternary that returns false or true. The ad-insertion helper names its placeholder rows `big`, which says nothing about what they are. I want these cleaned up so the paging and ad logic reads clearly, with no change in behaviour for callers or users.

Right now `start` takes `int types` and puts it into the intent under "type". The plural name suggests a set or bitmask, but it is one value. Renaming it to `contentType` describes it better. The extra key stays "type", so whatever reads it on the other side is unaffected. Positional callers don't care about parameter names, so no call sites need to change.

In the paging callback, `adapter.setEnableLoadMore(pageSize > list.size() ? false : true)` is just the negation of a comparison. I'll write it as `pageSize <= list.size()`, keeping the boundary exact: when list size equals pageSize, paging stays enabled, as it does today. The comment there says ads count toward the page size, so a page of 24 wallpapers with ads becomes 26 entries and keeps paging on. That reasoning still holds because the comparison is the same.

In the ad-insertion helper, the local `big` marks an inserted ad row: a `WallpaperDataBean` with `isAd` set to true. I'll call it `adRow` in both places, the every-13th-slot loop and the trailing append. I'm leaving the index math, the `isAd` guard against double insertion, and the `count > 5 || size == 5 || size == 6` condition alone.

A useful test would pin three things:
- `setEnableLoadMore` gets true when the list size equals or exceeds pageSize, and false when it is smaller.
- The helper still produces 26 entries from 24 wallpapers.
- Running the helper again over an already-filled list adds no extra ad at slot 12.